The conversation list adapter still depends on the ClickDispatcher click class and on the UiUtils helper for the swipe-to-delete action's background colour and text size. The project is moving away from these scattered helper classes toward a smaller set of utilities. The adapter should stop depending on both while behaving the same. Tapping a row's avatar header must still reach the adapter as before. The delete action must keep the main screen background colour and a 14dp label.

Today `ConversationAdapter` wires the avatar header `chvHead` to `ClickDispatcher(1, holder, this)`, so a tap is passed to the adapter along with an index and the holder. The row itself already uses `MailListClickListener`. The cached `SwipeAction` for delete gets its `backgroundColor` from `UiUtils.backgroundColor(context0)` and its `textSize` from `UiUtils.dp2px(context0, 14)`. Those two calls are the file's only use of `UiUtils`, so once they go, the import goes too.

For the header I am switching to the `ClickListener` type in the same `models.contract.list` package, keeping index 1 and the holder-plus-adapter arguments. Rewriting it as a lambda, the way `ImDetailAdapter` and the sign adapter are being rewritten, would also work. Keeping the indexed listener leaves the adapter's existing dispatch on that index untouched, so this adapter's handling does not need rework. For the swipe action I resolve the colour directly with `ContextCompat.getColor(context0, R.color.screen_main_bg)`, which I assume is the colour `UiUtils.backgroundColor` returned. I still need to confirm that, including any night-mode branch. The size comes from `MailUtils.dipToPixels(context0, 14f).toInt()`, because `MailUtils` is already imported here and is becoming the common helper (as in the notification screen).

One subtlety is rounding. `toInt()` truncates, while `dp2px` may have rounded, so on some densities the label could come out one pixel smaller. That is acceptable, but worth checking. The delete action is built once and cached in `mDeleteAction`, so the values are fixed on first use. A test should check that the cached action's background equals `screen_main_bg`, that its text size matches 14dp converted for the device density, and that tapping the header still reaches the adapter with index 1 and the right holder.